Many Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. One reads the text of a TextView by id from a screen or a view, and another collects the visible texts inside a view. The copies have drifted apart, and one test's version of the texts helper returns a single joined string instead of a list. Tests should share one consistent set of these helpers, so the test classes stay short and behave alike.

Most test classes today define private static text(Activity, int) helpers, many also define text(View, int), and several also define texts(View). These copies mostly agree. RemedialFeedbackTest's Activity version goes through the decor view, while the others call findViewById directly on the activity. ContinueStudyActivityTest's texts is the odd one out. It returns a space-joined String, maps hidden TextViews to "", and skips empty children when joining. The others return a List<String> of only the visible TextViews, walking ViewGroups recursively. I want one protected place, the abstract AppTest base, to hold public static versions of text for an Activity, text for a View, and the list-returning texts, and then I can delete every private copy. For the Activity overload I take the findViewById form, since most copies already use it.

Settling on the List form means ContinueStudyActivityTest has to adapt. Its title assertions compare against Arrays.asList of the column headers. Its rows helper removes empty strings, so visible TextViews with no text don't produce double spaces, and then joins with a single space. That keeps the expected row strings as they are. Because all tests inherit from AppTest, the private copies would otherwise try to hide the public shared ones with weaker access, which Java rejects, so each one must go. The existing assertions on screen text and rows are the regression check, and they should still pass unchanged apart from the title comparisons.